The response adapters for GetRecipesFrequentlyUpdatedDataByIdsQuery refer to the typename property of the Content1 and OnRecipe model classes as `typename`, while those models expose it as `__typename`. That mismatch probably keeps the adapters from compiling against the models. I want the adapters to use the model's actual property name when building objects in fromJson and when writing the "__typename" field in toJson. The JSON read and written should not change.

Today the adapter reads __typename into a local `_typename` and passes it to `Content1(typename = ...)` and `OnRecipe(typename = _typename!!, ...)`. In toJson it writes the "__typename" key from `value.typename`. The model classes probably name this property `__typename`, as Apollo's generated models do, so both the named constructor argument and the property access point at a name that does not exist. Other query adapters have the same mismatch: FacetDeltaQuery, GetFacetsByIdsQuery, GetRecipesQuery, GetFacetsQuery and GetRecipeByIdQuery. I am fixing them all the same way.

The fix is to rename the named argument and the property reference to `__typename`. The local variable `_typename` keeps its name, since it is private to the function. I could rename the model field to `typename` instead, but that would push the rename onto every caller. It also breaks the convention that the field is named after the GraphQL field. The behaviour stays as it is. Content1 still takes `_typename` as it is, while OnRecipe still asserts it with `!!` and throws if __typename is missing. toJson still writes "__typename" first and writes the Recipe fields only when onRecipe is non-null.

A test should round-trip a Content1 with and without onRecipe through fromJson and toJson. It should check that __typename survives, that uid and recipeFrequentlyUpdatedData are intact, and that the output JSON is unchanged.